The add-gift-card screen decodes and sets its gift card artwork synchronously on the main thread when the fragment's view is set up. A large drawable there can stall the UI or use too much memory. The image should load without blocking the screen, as other drawable images in the app are moving to do.

In AddGiftCardFragment the binding block calls ivGiftCard.setImageResource with R.drawable.gartalor_giftcard. That decodes the drawable on the main thread at its full size during view setup. Checkout's payment icon is moving off setImageResource to Picasso in the same pass, so I want this screen to use the same approach. Picasso.get().load(resId).into(ivGiftCard) gives me asynchronous decoding and memory caching. I'd rather use that than hand-roll a background decode or pull in a second image library. Picasso can load a drawable resource id directly, so the call is a one-line swap plus the import.

There is an edge case. Since the image now arrives asynchronously, ivGiftCard is empty for a moment, and a test or screenshot has to allow for that. Picasso should also drop the request when the view goes away. Nothing else in the apply block changes; buttonText still sets buttonAdd.text. A test should confirm that ivGiftCard ends up showing the gift card drawable after loading finishes.